The per-track sync step for existing DravoVio tracks lives in its own standalone task class, while related background work elsewhere is routed through shared dispatcher classes keyed by a numeric id. The sync step should go through the shared dispatcher as well, with unchanged behaviour.

Today the dispatch branch builds `Task.forEachAsync(trackIdsToUpdate, new DravoVioSyncTask(dravoVioSyncDependencies, 21))` and chains `TaskContinuation(16, dravoVioSyncDependencies, newTracks)` to handle the new tracks. I want the per-element work handed to `actions.ActionDispatcher` with the same dependencies and the same id 21, so this path matches the other call sites that moved to id-keyed dispatchers. The enclosing class is also named `ActionDispatcher`, so I write the qualified name to make clear which type is meant. Whether that is this same class or another one in the `actions` package still needs a look, and so does whether its case 21 does exactly what the old sync task did. Once nothing here references `DravoVioSyncTask`, its import goes.

The continuation, the id 16, and the order stay as they are: existing tracks are synced by id first, then the new ones. The comment says an empty list still produces a task, and that must hold. A test should check that each id in `trackIdsToUpdate` is synced and that the continuation then runs with `newTracks`. It should also check that an empty `trackIdsToUpdate` still returns a task and still reaches the continuation.